The screen that lists the user's owned items still builds its rows from the old owned-item class and its field names. The owned items the rest of the app now keeps, such as the session's date ranges, use a different class whose fields are named differently. As a result this fragment no longer lines up with the data it is given. Each row should keep its current content: code, title, start and end dates, free state and message, event flag and id, usability, description and recommendation. That content should now come from the owned-item type the rest of the app uses.

For each owned item, the fragment checks whether a store item's productId matches the owned code followed by ".*". That test matches whole-string, so it holds when the product id starts with the code. When it holds, the fragment looks up the store item for the code to get the title and copies the owned item's fields into an Item for the adapter. It imports OwnedItem from app.model and reads code, startDate, endDate, freeMessage, hasFreeEvent, freeEventId and usable. The class the session now stores in dateRanges is model.OwnedItem. UserSession already reads sku, buyDate and expirationDate from it, so this fragment has to follow suit.

I am switching the import and mapping the fields one to one: code to sku, startDate to buyDate, endDate to expirationDate, freeMessage to freeText, hasFreeEvent to male20sEvent, freeEventId to faq, and usable to valid. free, description and recommended keep their names. Keeping the old class alongside the new one, with a conversion, would leave two owned-item types drifting apart, so one type is simpler. male20sEvent and faq are unclear names for an event flag and an event id. I still want to check that they carry the values the server sends for those slots, and faq is an int, so the freeEventId field needs to take an int.

I am leaving the matching and the title lookup as they are. The sku is still treated as a regex and the title still comes from findStoreItem on the sku. Whether findStoreItem can return null for some sku probably needs a look. A test should give an owned item whose sku prefixes a store productId and check that each Item field carries the matching owned-item value.